The single-item header adapter that shows a MessageHeaderModel and forwards taps to a click listener is built on an in-house section adapter base. Its sibling adapters use two separate copies of that base in different packages. Its binding refresh call goes through an unclearly named method rather than the standard data-binding API. I want this adapter, like its siblings, to run as a section of the established sectioned RecyclerView adapter library, so all sections share one well-known base. Its visible behaviour must not change: one row, the same layout, the same bound model, and the same tap handling.

Today SelectableItemAdapter extends BaseRecyclerAdapter from the section package and takes a SectionBuilder whose layoutId it inflates. It overrides onBindHolder, onCreateViewHolder(View), onBindViewHolder, getItemCount and createItemView. It always reports one item and inflates the layout with a null parent, using the passed view only for its context. It sets binding variable 29 to the view model, refreshes the binding through a method called n(), whose meaning from the name alone is unclear, and sets an item click listener that calls clickListener. Other adapters in the project extend a BaseRecyclerAdapter from app.recycler, so the same idea lives in two places. That split, and the opaque binding calls, are what I want to remove.

I could merge the two in-house bases into one. The method shapes these adapters already override (a header bind, an item holder built from a View, an item bind, an item count, an item view) line up one-to-one with the Section class of the sectioned RecyclerView adapter library, though. Moving onto Section and SectionParameters lets me delete the home-grown layer entirely rather than keep maintaining it. The mapping is mechanical. onBindHolder becomes onBindHeaderViewHolder, which still only calls super. onCreateViewHolder becomes getItemViewHolder, and onBindViewHolder becomes onBindItemViewHolder. getItemCount becomes getContentItemsTotal, still returning 1. createItemView becomes getItemView, which still only delegates to super. The layout id comes from itemResourceId. n() becomes executePendingBindings, the standard refresh. I keep the null-parent inflation and the variable id 29 so the row binds exactly as before.

The click path stays as it is. clickListener still defaults to null and is still called without a check, so callers must keep setting it before a tap, as the class comment says. Beyond this file, BindingItemAdapter, ActionItemAdapter and SectionAdapter need the same conversion. Whatever code constructs these adapters probably builds a SectionBuilder and must switch to building SectionParameters with an item resource id. The hosting RecyclerView adapter probably needs to become the library's sectioned adapter, and the library dependency has to be present in the build. Those spots still need a look.

A test should pin down that the section reports exactly one content item. It should check that binding the item holder sets variable 29 to the given MessageHeaderModel and executes pending bindings. It should also check that a tap on the item view reaches the listener that was set, and that the inflated view comes from the configured item resource.